The BadPacketsL suspicion score can sink below zero during long stretches of normal block placements. A player who later does the flagged attack-then-place pattern then needs extra qualifying placements before the score means anything. The score should bottom out at zero, so clean history cannot be banked as credit.

Right now, whenever a placement is not a qualifying one, `level` loses 0.05 with no floor. A placement is ordinary when there was no attack, an interact was sent, or the player-data lookup returned null. A player who places many blocks normally builds up a large negative score. The comment about three qualifying placements in a row giving 1, 2 and then 3 assumes a start from 0. With a negative start, those steps land lower, and any threshold further down is reached late or never. The fix is to clamp the decrement at zero with `Math.max`. Resetting to zero outright would throw away the slow decay of a real positive score, so clamping is the better choice.

The field's Javadoc should say the decay never goes below zero. The increment path stays as it is. A test should run a long series of ordinary placements and assert that `level` stays at 0.0. It should then check that three qualifying placements give 1, 2, 3. A value just under 0.05 should also clamp to exactly zero.